Chain handlers such as XsltHandler extend the raw ChainHandler and implement their real logic in a separate process method, with an untyped handle(Object, ...) that casts to ChainMessage. I want every handler to declare its input and output message types so the compiler checks what flows through the chain.

Today XsltHandler extends the raw ChainHandler. Its logic sits in process(ChainMessage, HandlerContext), and an overridden handle(Object, HandlerContext) just casts to ChainMessage and delegates. Every cache reader and writer follows the same pattern. MarkHandler and WriteBytesHandler already pass a single type argument. They also call handle(message, context) at the end of process, which appears to be meant as passing the message on, although the base class contract probably deserves a look. Because the base is raw, a wrong message type only fails at runtime in the cast.

ChainHandler now takes two type parameters, input and output. Each handler becomes ChainHandler<ChainMessage, ChainMessage> and overrides handle(ChainMessage, HandlerContext) directly. The cast shim and the separate process method go away. I could keep process and a typed handle that delegates to it, but that only preserves a needless indirection. The two single-parameter handlers must replace handle(message, context) with forward(message, context); otherwise, now that handle is their own logic, they would recurse. Any callers of process need checking. A test should confirm each handler still hands the message to the next step exactly once, and that MarkHandler and WriteBytesHandler no longer re-enter themselves.